Account lookups across the account library hand back the concrete Account2 type, so every caller, including this inset view, is tied to one implementation. The account manager contract should expose accounts through an interface, so implementations can vary and callers keep compiling against it.

Today this view imports Account2 and, when a yid is set, holds the result of accountManager.getAccount(yid) as an Account2. It only uses it for AccountUtils.getFullName(account) and account.getPrimaryEmail(). The need comes from the manager contract: IAccountManager.getAccount is moving to return IAccount, and getAccounts to return Set<IAccount>. Once that happens, a local declared as Account2 no longer compiles without a downcast. I could add that cast, which is what PendingNotificationHandler has to do for getPushToken. But nothing here needs implementation-specific methods, so typing the local as IAccount is cleaner.

I still need to check a few things. AccountUtils.getFullName should accept an IAccount, and getPrimaryEmail should be declared on the interface. The sibling callers need the same retyping: SignInController, AccountKeyAuthService, PushNotificationManager, CommChannelActivity and the LinkedAccountManager methods. Behavior should stay identical, so a test should confirm the inset still shows the full name and primary email for a known yid, and the add-account text with an empty email otherwise.